Every activity that forwards user interactions to the monitor does so through a class named u_2. Nobody reading an activity can tell what that class is for. The call sites should refer to the monitor by a descriptive name so they explain themselves. Behaviour must stay exactly the same.

Right now LotteryActivity.onUserInteraction calls u_2.onUserInteraction() and then super.onUserInteraction(). Its comment has to say "u_2 is told of the interaction", which tells a reader nothing. The same pattern repeats in many activities: GraphicDetailActivity, NewsActivity, both wallpaper previews, the ticket history screens, UgcMineActivity, TorteNixActivity, the lottery record screens, JalmeTixVideoActivity and GraphicImagePreviewActivity. The monitor class in com.tencent.valriro.pandoraex.monitor is being renamed to SilentCallMonitor. So every import and call site, plus the comment here, moves to that name.

I could wrap the call in a helper on BaseViewActivity instead. But not every caller extends it, since some use AppCompatActivity or BaseActivity, and the goal is naming, not restructuring. The order stays the same, with the monitor before super. I still need to search the rest of the project for leftover u_2 references, including reflection, ProGuard keep rules and manifest entries. A compile of all modules is the real check, and a test could assert that onUserInteraction still reaches the monitor.